UserInfoPresenter no longer builds, because the app's shared networking and session helpers have moved and been renamed. It needs to point at the current API client and the current session setter, so the user-info screen loads and clears user data as it did before.

The presenter builds its ReaderApi through ServiceFactory from app.net. When the user-info request comes back without usable data, it clears the stored user through AppSession's setUserInfo(null). Both names now fail to resolve. Around the codebase, ServiceFactory has probably been replaced by ApiClient in app.network, since other presenters such as BookInfoPresenter are switching to ApiClient.getInstance().create(ReaderApi.class). The session setter is probably now called setUser. I will update the import, the constructor call and the clearing call. I am not changing any behavior: the RxBus subscription through addDisposable, the showUserInfo calls and the null-clearing branch all stay as they are.

I still need to check that ApiClient.create returns a ReaderApi proxy configured the same way as before. I also need to confirm that AppSession.setUser accepts null. Otherwise the failure branch could throw instead of clearing the session. There is not much logic here to test. Compiling is the main check. Beyond that, a test should confirm that the failed-response path leaves AppSession's user empty and calls showUserInfo(null).